File objects in the scripting runtime misbehave in a few ways. Renaming a file leaves the object still pointing at the old path. Moving a file to a full destination path builds the wrong target. Calling getName or Delete on a missing file raises error 58 where a "file not found" error (53) is expected. After a rename or move, the object should follow the file's new location, and missing files should report the right error code.

Right now the Name setter builds path2 from the parent directory of getPath() plus the new name and calls m_File.renameTo. It ignores the result, so m_File and Path keep the old location even when the rename works. After that, IsExists, getPath and the other accessors act on a file that no longer exists. I'll check the boolean and update m_File and Path only on success. That way a failed rename leaves the object on the file that is still there. Move has the reverse problem. When the target doesn't end with the separator, it adds a separator and getName(), so a target that already names the file gets nested one level too deep. I'll treat such a target as the final path and keep the append only for directory-style targets. Move also never updates Path. I'll set it from getCanonicalPath and fall back to getAbsolutePath on IOException, which is probably how Path is resolved elsewhere; that needs a check.

The existence checks in getName and Delete throw 58, which reads as "file already exists". The missing-file case should be 53. Other methods in the file may use 58 the same way, so I should look for them. Tests should cover: a successful rename updates getPath and IsExists, a failed rename leaves the old path in place, Move to a full file path and to a directory ending in the separator, and the 53 code on a missing file.